The transaction report's multi-product filter returns wrong orders. When several products are selected, an order counts as a match if its list of product IDs merely contains each selected ID as text, so picking product 3 also matches orders containing 13 or 30. The filter should keep only orders that really contain every selected product. Two smaller faults go with it. The order filter fails when no product IDs are set. Quantity formatting treats values like "1X00" as a single item because the dot is not literal. Report totals and lists should be exact.

In applyInitValue, when more than one product ID is selected, productIdsLikeSql is built as a chain of "productIDs like '%N%'" conditions. These run against the group_concat(tpd.nProductID) alias in the having clause that appendOrderFilter emits. That is a substring test, so ID 3 matches "13,30" and ID 1 matches almost anything in the tens. I want a per-order membership test instead. I'll use sum(tpd.nProductID=N)>0 for each selected ID, joined with "and". The equality evaluates to 1 or 0 per row, so the sum counts the matching rows in the group.

Quoting the separators, as in like '%,3,%', is an alternative. It needs padding on both ends of the concatenated string and still depends on group_concat's formatting. The aggregate approach avoids that and reads directly as "the order has this product". The grouped query in appendOrderFilter stays as it is.

appendOrderFilter's comment says productIds must be non-null or it throws. I'd rather guard it, so I'll check productIds != null before the length test and fall through to the else path when it is null. The else path still needs a look to confirm it handles an absent filter. Separately, formatQuantity uses the regex "1.0+", where the dot matches any character. I'll escape it so only "1.0", "1.00" and so on print nothing.

Tests should pin down three cases. Selecting 3 and 8 must exclude an order holding 13 and 38 and include one holding 3 and 8. A null productIds must not throw. And "1.0" and "1.00" must format to empty, while a value like "1x0" must not.